The members injectors, SearchPresenter_MembersInjector among them, implement a generic interface with an unclear name, `g_2`. Some import it from package `i` and others from `h`. They should implement Dagger's standard members-injector type, so the code reads clearly and all injectors share one type.

SearchPresenter_MembersInjector holds three providers: SearchApiService, PublishApiService and TopicApiService. It declares itself as `g_2<SearchPresenter>`, and its static `create` factory returns that same type. The name `g_2` says nothing about its role. Several sibling injectors also name `g_2` but import it from `h` rather than `i`. OssManager and ShapePresenter do this. So there are two unclear types where there should be one contract.

I'll switch the import to `dagger.MembersInjector` and use that type both in the implements clause and as the return type of `create`. I'm not adding a local alias or a wrapper, because that would only keep the confusion going. The fields, the constructor and the per-call provider lookups stay as they are.

Callers that hold the result of `create` as `g_2` still need checking, and so do any remaining injectors beyond this set. A compile of the whole module should pin this down. A simple test should confirm that `create(...).injectMembers` sets all three fields.